Text stored through the class's `secret` helper does not always come back unchanged from `unSecret`. Some values, such as ones containing non-ASCII characters or shifted into high byte values, come back corrupted, so saved login data can be lost. Separately, the log-trimming routine leaves its line-counting file reader open.

`secret` shifts every byte by `x` and then builds a String with `new String(secretBytes)`, which uses the platform default charset. `unSecret` reverses this by calling `src.getBytes()` in that same default. On a UTF-8 default, shifted bytes often form invalid sequences that get replaced during decoding, so re-encoding does not give back the same bytes, and the subtraction then yields garbage. I will fix both ends to use ISO-8859-1. That charset maps each of the 256 byte values to exactly one char and back, so the intermediate string keeps every byte. Values already stored in the old form were built by the lossy default decode, so they probably cannot all be recovered. I still need to check which charset `secret` uses to read its input and whether the final decode in `unSecret` matches it.

In the log trimming code, the `LineNumberReader` is only used to count lines. I will close it once `getLineNumber()` returns, before the "keep only the last 700 lines" logic runs, so the file handle is not leaked. A test should round-trip ASCII, non-ASCII, and high-byte inputs through `secret` and `unSecret` with several values of `x`, and check that the result equals the input.